In the corporate entry list, when two or more entries have the same sort value, every one of those rows shows the last matching entry's name and value, so earlier entries never appear. Each row should show its own entry, in list order.

In the adapter's getView, each row finds its data by scanning entryInfo.getResultData() for the first rowData whose getSort() equals sortKeys.get(position). It does not stop at that match, so every later match overwrites the title and message text. The comment already admits this: rows with equal sort keys all show the one that comes later. The real cause is that a sort key is not a unique identifier, yet it is used as one.

I keep the linear scan and count how far this position is into its run of duplicates. That count is position minus sortKeys.indexOf(sortKeys.get(position)). In the loop, I only set the text when the key matches and the occurrence counter reaches zero, so the Nth duplicate row gets the Nth matching entry. The counter keeps decreasing after that, so later matches can no longer overwrite the row.

This only works if duplicates are next to each other in sortKeys and appear in the same relative order as in getResultData(). That is probably true if sortKeys is built from that data and sorted with a stable sort, but I still need to check how it is built.

A test should pin down three things. First, a list with two entries sharing a sort value renders both distinct names in their original order. Second, three duplicates render all three. Third, unique keys still map correctly.